When a user scans a bill on a payment screen, the scanned data, its result and any request failures have no shared place to live. The screen therefore can't observe them or show a failure to the user. The payment flow should hold the scan and its errors so the screens can react to them.

Right now PaymentViewModel only carries the chosen PIN product in capture, and performPayment builds the recharge from it. Nothing holds a scanned bill's data, the answer to the scan request, or the errors that request can produce. The screens that handle scanning need an observable source for all of these. PaymentFragment is getting a reference to the view model, plus a helper that puts a NetworkError into the error dialog. I'll add four MutableLiveData fields: scanData, scanResult, error (ErrorInfo) and networkError (NetworkError). Observers then get updates in the same way as capture and the ProfileViewModel fields.

I'm typing scanData and scanResult as Any? for now. I'm not yet sure which concrete types the scan request returns, so the callers that post values probably still need a look. Each field is nullable, so a cleared or failed state can be posted.

A test should check that a posted NetworkError reaches networkError's observers. It should also check that capture and performPayment behave as before.